The editable availability screen does not reliably show the chosen location's timeslots as the week's rows. After a date search, the location may stay unselected, and later changes to the rows never reach the screen. The week should follow the selected location and stay current.

This flow wraps a MutableStateFlow<List<Timeslot>> together with the view model. Its collect passes the source's latest lists to a companion collector, and that collector turns the list into TimeslotDayModel values for the week. The logic works, but the class and the collector have unclear names. That makes them awkward to call from view-model code, and I need to call them from a new action. That action watches the selected location's timeslots, keeps the Timeslot entries in a state flow, and feeds them through this flow into the screen state. So I am giving both classes readable names, WeekRowsFlow and WeekRowsCollector. The collect body keeps the same delegation.

The code suggests an alternative: an inline map inside the view model. I prefer to keep these classes, because the conversion logic already lives in the collector and should not be duplicated. On the view-model side, timeslots currently reads a snapshot of contentState only when the timesgrid id changes. I am changing it to combine with contentState, so later edits also emit. The date search also needs to trigger a reload of the locations and select the chosen location once it appears. There is one edge case. The slots flow starts as an empty list, so the first week probably has no rows until real timeslots arrive. A test should check that pushing a new list into the source produces new day models, and that the renamed collector converts lists exactly as before.